When the saved-pictures folder for the colouring book does not exist yet, tapping the saved-images button opens an empty dialog. It should behave like an empty folder: show the "No saved Images yet" message and open no dialog, so users aren't left looking at a blank list.

Right now the code builds a File for the "ColourBook" directory under getExternalFilesDir and calls listFiles with the filter. If the directory is missing, listFiles returns null. The length check then throws, the enclosing try catches it, and execution falls through to displayImageList with a null list. The result is an empty dialog instead of the toast. The existing comment even says this happens. So null and zero-length both mean "nothing saved," and only the zero-length case is handled today.

The least intrusive fix is to treat null the same as empty in the existing check: null or length at most zero shows the toast and returns early. I won't create the directory here or rely on the catch. That way the same message and early return cover both cases. A test should start with no ColourBook folder, tap the saved-images button, and check that the "No saved Images yet" toast appears and no dialog is shown.